In WebJobsTest, the serve helper's parameter has the same name as the field that holds the stub HttpServer. Inside the handler it is hard to tell which one is meant. The naming should make clear what the request handler calls, without changing how the tests behave.

Right now serve takes a Function<String, String> named pages and stores the new server in the field this.pages. Inside the handler lambda, the bare pages.apply(...) resolves to the parameter because it shadows the field, so the code compiles and works. But a reader sees "pages" mean an HttpServer on one line and a function on the next. Someone later dropping a "this." or adding a bare reference would easily grab the wrong one. The Javadoc repeats the confusion by describing answers as pages(query).

I could rename the field instead, but it is probably referenced elsewhere in the test class, for example wherever the server is stopped. That would still need a look. Renaming the parameter to answer keeps the change inside this one method. I have to update both the lambda's call and the Javadoc wording to answer(query). The Connection: close header and the response writing stay as they are. Nothing behavioural changes, so the existing tests that go through serve are enough to confirm the same responses still come back.